On startup the game unpacks its bundled data archive, "opera-fan" from the assets, into the app's data folder. The target folder is a hard-coded /data/data/<package>/ path, which is not where every device or user profile keeps the app's data. Entries in subfolders fail when their parent folder is missing. If extraction breaks partway, the file being written stays half-written, and later runs skip it because it exists. The streams may also stay open. The data should land in the real data folder and recover cleanly on the next launch.

Right now saveBasePath is built by hand as "/data/data/" + packageName + "/". That folder is not always the app's real data directory, for example under secondary users. getApplicationInfo().dataDir gives the correct folder, so I'll use it.

The loop walks the ZipInputStream and skips any entry whose target file already exists. For a new file it opens a FileOutputStream and a BufferedOutputStream and copies in 2048-byte chunks. It never creates the parent folder, so an entry like placeholder/readme.txt fails if placeholder/ doesn't exist yet. I'll call file.getParentFile().mkdirs() before writing.

The worse problem is the exception handling. Any exception is printed and swallowed by the outer catch. When that happens, neither the output stream nor the zip and asset streams get closed. The truncated file stays on disk, and because of the existence check, no later run repairs it. I'll put the asset stream and ZipInputStream in an outer try-with-resources, and the output stream in its own try-with-resources. That inner block catches the exception, deletes the partial file and rethrows it. The outer handler still prints it, as before. With the partial file gone, the next launch unpacks that entry again.

The existing-file skip and the swallow-and-print behaviour stay as they are. Only the comment changes, to describe the new delete-on-failure behaviour.

A test should check that a known entry from the archive ends up under dataDir with the exact expected contents. The test side already reads placeholder/readme.txt from that folder. That covers the new base path, the nested folder and the full copy.